The view binding classes under ab.damumed.databinding, RegistrationCaptchaBinding among them, still look up child views through the project's own viewlib.ViewFinder helper. They should depend only on the standard AndroidX view binding library for these lookups, so the project no longer relies on a private helper that does the same job. Each binding's behaviour, including its missing-view reporting, should stay the same.

Today RegistrationCaptchaBinding.bind walks a nested chain of lookups. It finds btnRequestCode, etField, imgCaptcha and txtFieldValidation one after another through ViewFinder.findView(rootView, id). Before each lookup it sets the local id, so the missingId block can report which view is absent. The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The nesting, the casts, the id bookkeeping and the late root cast all stay as they are. I'm not writing a local wrapper, because ViewBindings.findChildViewById already has the same null-on-missing contract the chain depends on. I'm also not switching to rootView.findViewById, so the whole package uses one lookup path.

The same swap is needed in every binding that imports ViewFinder. That includes FragmentHelpdeskBinding, RegistrationEtDateItemBinding, RegistrationEtCodeItemBinding, ProifileFamilyItemBinding and probably others. Once no class uses viewlib, that dependency can probably be dropped, but the build setup still needs a look. It also has to be checked that the androidx viewbinding artifact is on the classpath. A test should inflate the captcha layout and check that all four fields bind. It should also remove one child and check that the error names that child's id.